The accessors on PreferencesHolder have vague names such as getStoredStrings, observeFlag and observeBooleanResult. Callers cannot tell that these return the remote config's apps list, its loading state and its fetch result. The names should say what each one returns, so that code observing them is easier to read and maintain.

PreferencesHolder wraps the remote config wrapper with three thin accessors. getStoredStrings returns appsList. observeFlag returns loadingState. observeBooleanResult returns fetchConfig(). The names hide what the data is. AbstractApp turns each "stored string" into an AppRestriction with value 0, and several components wait on a "flag" that is really the loading state. I'm renaming them to getAppsList, observeLoadingState and fetchConfig, so that each matches the wrapper member it forwards to. I'm not adding new methods next to the old ones, because keeping aliases would leave two names for the same LiveData and invite confusion around removeObserver.

This is a pure rename, so behaviour must not change. Every call site has to move together. That means AbstractApp, DateTimeChangedReceiver, SplashActivity, NotificationHandlerService and PushNotificationService. The removeObserver calls matter most: they must target the same LiveData the observer was added to. If they didn't, observers would leak or fire twice. Each accessor returns the wrapper's field or the result of its call, so this depends on the wrapper keeping one stable instance. Compilation catches any missed caller. Existing tests should only need the new names.